When a supplier advance refund is saved with the refund tax table locked (for example, after choosing the exempt option and typing the amount directly), tax rows entered in that table earlier are still saved with the refund. Only rows from a table that is actually in use should be stored. Otherwise the refund carries tax lines it should not have.

When the refund payment is built, the code always copies tblPorezPovracaj.getPorezi() into uplata.setTaksaopstidokuments. Its comment says this is intended even when the table is locked and the amount is typed directly. The flaw is that a user can fill tax rows first and then switch rgrSaBezPdvPravom to an option that locks the table. The old rows stay in the table model and get saved next to the typed amount. The fix I prefer is to copy the rows only when tblPorezPovracaj.isEnabled(), and to rewrite the comment to match. Clearing the table whenever it gets locked would also work, but it throws away what the user entered if they switch back. Guarding at save time is a smaller change.

I still need to check that isEnabled() really reflects the lock in every mode. The test should record an exempt advance for supplier "2". It should then open a refund, enter a 600 tax row, switch rgrSaBezPdvPravom to index 3, type 1000 and confirm. After that, only one Taksaopstidokument should exist for UPLATA_DAT_AVANS_POVRACAJ refunds, which is the one left by the earlier refund in the same test.